The listener class dispatches two callbacks to MVInputInformationFragment through static helpers, onCheckResult and onMessageLoaded, instead of calling the fragment's own handlers. The NFC check result and the change-eSIM message response should go straight to the fragment's existing methods. This keeps the dispatch consistent with similar fragments such as KHDNAuthenInfoFragment and easier to follow.

In MVInputInformationFragment, handleMessageResponse and completeNfcResult are private. handleMessageResponse picks the new-id guide texts when change-eSIM is enabled. completeNfcResult delivers the stored resultScanNFC callback once and then clears it. Because both are private, the shared listener class in cases 20 and 21 reaches them through static helpers named onCheckResult and onMessageLoaded. KHDNAuthenInfoFragment's case just above already calls completeNfcResult directly on the target. I want MVInputInformationFragment to follow the same pattern, so I am making both methods public and having the listener cast the target and call them directly.

The behaviour of the methods stays the same. The once-only delivery in completeNfcResult still holds, since it nulls resultScanNFC after the first call. Once nothing references the static helpers, I need to check whether they can be removed. A test should confirm that a second check result does not invoke the stored callback again, and that the message response for a logged-in user still triggers getUserInfo.